In the specialistic appointment booking flow, the wizard moves on to the prescription-scan step right away, even when a confirmation dialog has just been shown. The user should see the dialog and decide first. Only when no dialog is needed should the flow advance straight to the next step.

In SpecialisticAppointmentActivity, the step handler checks a condition and, if it holds, shows a dialog whose negative action dismisses it. After that if-block, with no else, it calls navigateWizardTo with ScanPrescriptionDataFragment. So when the dialog appears, the wizard also moves to the scan fragment behind it at the same moment. The dialog's choice then means little, and cancelling leaves the user on the next step anyway. The positive action's body is elided here, so whether it already navigates on its own still needs a look.

The smallest fix is to put the navigation call in an else branch. The dialog path is left alone and only the no-dialog path advances. I keep the arguments as they are: newInstance, TAG, navHostFragment.id, true. A test should show two things. When the condition holds, showing the dialog leaves the current fragment in place, and dismissing it does not reach the scan fragment. When the condition is false, the wizard goes to ScanPrescriptionDataFragment as before.